The tap and sticker-picker listener used by the collage editor still works against the single-photo editor screen. It reads that screen's fields and calls its border and toolbar methods, so it cannot serve the grid collage screen that actually hosts it. I want the listener bound to the grid collage activity. Tapping a cell should animate it and update selection there. Choosing a sticker or frame from the picker should load the item, open the frame picker for "Arrow" tools, and refresh the sticker dialog, all through that activity's own members. This keeps the collage flow working.

Right now the listener holds a `PhotoEditorActivity` and does everything through it. In `a(View, int)` it takes the tapped `ImageView` from `imageHolder.views`, starts the `scale_press` animation, and calls `effects.highlight` on it. After that it selects the view through `ImageHolder` only if the view is not already `selectedView`. In `onStickerSelected`, the type-12 branch checks `stickerItem.category`. For categories other than 1 and 4 it checks `toolItem.name` for "Arrow" and then calls `applyArrowBorder` or `applyBorder`. Toolbar refreshes go through `ActivityUtils.refreshToolbar(toolbar)`. All of this belongs to the single-photo editor, but the listener is meant for the grid collage screen.

The fix is to retype the field, the local variables and the constructor parameter to `GridCollageActivity`, then move each call onto that activity's members. The category check reads `stickerItem.type` and the name check reads `toolItem.key`. The Arrow path goes to `showFramePicker`, the plain border path to `loadPhotoItem`, and the refresh target becomes `stickerDialog2`. The collage activity probably has nothing like the `effects` highlighter, so I drop the highlight on tap and change the doc comment to match. The animation and the select-only-when-not-already-selected logic stay as they are. I am renaming in place, not adding an adapter over both activities. The sibling callbacks (`ItemSelectionCallback`, `RandomPicker`, `ToolSelectCallback`, `GlideLoadRunnable`) are all moving to `GridCollageActivity` in the same way, and one pattern keeps them consistent.

Edge cases stay as before. A null `stickerItem` or `toolItem` still does nothing. Categories 1 and 4 still skip the name check, so an "Arrow" tool in those categories gets a plain load. On the non-Arrow path, the refresh call inside the inner branch and the one after the type-12 block both still run, so it refreshes twice. I am not changing that here. The comment above the final refresh says only types 7 and 12 reach it. I should check that the type-7 branch still returns or falls through the way that comment says once the names change. I also need to confirm that `stickerDialog2` is a valid argument for `ActivityUtils.refreshToolbar`, since it used to take a toolbar.

Other files change alongside this. Whatever builds an `ItemListener` has to pass the collage activity. `GridCollageActivity` has to expose `imageHolder`, `stickerDialog2`, `showFramePicker` and `loadPhotoItem`. A test should check three things. Tapping an unselected cell selects it, and tapping the selected cell changes nothing. A type-12 "Arrow" item outside categories 1 and 4 opens the frame picker. Any other type-12 item loads through `loadPhotoItem`.